Several utility methods declare locals with throwaway initial values that get overwritten right away, or assign to temporaries only to return them. This is noise and trips static-analysis warnings. Clean it up in StringUtil and the related helpers without changing any behaviour.

In StringUtil.deleteIt, newStr starts as "" and is overwritten immediately by str.replaceAll(" ", ""). In valueOf, str starts as "" even though the branches that follow probably assign it on every path. Those initial values are dead stores. I'll declare newStr at its first assignment. For valueOf I'll leave str uninitialised, because the compiler's definite-assignment check then proves that each branch sets it. If some path turned out not to assign str, it would fail to compile rather than quietly return "". So that branch body needs a look.

The same cleanup fits the sibling helpers: HiddenUtil, HttpManager and DeviceUtils. There I can fold declare-then-assign pairs into one line and return expressions directly. Behaviour must not change. deleteIt should still turn "138 1234;#" into "1381234". valueOf should still return null for id 0. hidden should still give "138*****5678" for "13812345678". Existing tests on those outputs are what should pin this down.